When a fantasy weekly-pick user's response has an empty games list, setting the filtered season from it crashes instead of falling back to the default season and week. Users with no games should get the default filter like any other user with missing data.

Right now setFilteredSeason reads the season and picked week from userGame.getUser().getGames()[0] inside a try block. That block only catches NullPointerException, so any null along the chain falls through to the default season and week. An empty games array is a different case: indexing element 0 throws ArrayIndexOutOfBoundsException, which escapes the method. A user who has no games is a normal state, so the method should treat it the same as missing data.

The smallest fix that fits the existing style is to catch ArrayIndexOutOfBoundsException in the same multi-catch. Both variables then stay null, and the blank checks that follow apply the defaults. I could add an explicit length check, but that would mix two styles of guarding in one block. I'll also update the Javadoc to say that having no game falls back too. A test should parse a user with "games":[] and confirm that the filtered season and week equal the defaults, probably 2014 and "WEEK 2" in the test data.